The DCEP wallet checks in DcepHelper still obtain the API client through the getter-style `DcepService.getService()`. Service access is moving to plain Kotlin property access, so these call sites need to follow. They should keep the same requests for car-owner and merchant clients.

DcepHelper makes two calls into DcepService, `checkDcepWalletReg` and `checkDcepWalletOpen`. Each runs inside `handleRequest` within `launchUi` and takes a hash map. The map sends ownerType 1 plus the owner id for the car-owner client, and 2 plus the merchant id for every other client. Both calls currently get the client through `getService()`. Since the service accessor is becoming a Kotlin property, the natural access from Kotlin is `DcepService.service`. That is probably a companion or object property; I still need to confirm how it is declared. If the old function no longer exists, these call sites will not compile until they are updated.

I only change how the service is reached. The request maps, the ownerType branching and the loading dialog handling stay as they are. Other callers of `getService()` elsewhere in the project probably need the same update, and I should search for them. The property should return the same instance the old getter did. A quick check that both wallet requests still send the same parameters for each client type is enough.